The report row adapter is hard to read. Its view lookups carry explicit casts that the generic `findViewById` no longer needs. The download click lambda also names its View parameter `pos`, which reads like an index and sits right beside the real `position` argument. That makes it easy to mix the two up when changing the download logic. The code should express the same behaviour with no redundant casts and with names that say what each value is.

In `getView`, each child view is fetched with a cast such as `(TextView) convertView.findViewById(...)`. The same goes for the `download` ImageView and the `cancelled_Layout` LinearLayout. Because `findViewById` is generic and the target type comes from the assignment, these casts are noise. The click listener is `pos -> onDownloadClick(position, pos)`, so `onDownloadClick` gets both an `int position` and a `View pos`. That second name suggests a row index, which is exactly what `position` already is. I'll drop the casts and rename the lambda parameter and the method parameter to `view`.

Behaviour doesn't change. The listener is still reattached on every bind and still captures the current `position`. A recycled row therefore still downloads for its own item. The inflate path and its Activity cast stay untouched. I'll keep this adapter's raw `trackdet` list and the `(TrackDetModel)` casts on its items as they are. Removing them would mean changing the list's type, which is a bigger step than this cleanup and may affect callers. Inside `onDownloadClick` I need to check whether the old `pos` name is referenced anywhere and rename those uses too. The companion renames in `CHNAdapter` and `CHNFragment`, and the dropped `!!` in `NavigateReports`, are the same kind of tidy-up. No new test logic is needed. A regression check should confirm that tapping download on a recycled row still opens that row's report.